The activity-log editing screen carries small bits of redundant code that make it harder to read than it needs to be. Empty strings are built through a constructor rather than written as literals. Calendars are cloned straight after being fetched, though each fetch already returns a fresh instance. A database singleton is fetched and its result thrown away. These idioms repeat the same noise across several screens. I want them tidied so the intent is obvious, with no change to what users see: the same default times, the same zero-padded fields and the same loaded values.

In the log editor's setup, activity_name and each timeString start life as new String(""). The display, start and end calendars are each made by cloning the result of Calendar.getInstance(). When an existing log is opened (activity_id other than -1), the code calls DatabaseHelper.getInstance() and ignores the return, then reads name and start_time from the cursor that PiechartActivity shares.

None of this does anything useful. Calendar.getInstance() already hands back a new object on every call, so the clone only makes a second copy of something nobody else holds. A string literal gives the same empty value as the constructor. The bare getInstance() call has no visible use here; the values come from PiechartActivity.getCursor(). The one thing I'm not sure of is whether getInstance() sets up the helper lazily as a side effect that later code depends on. I'll look at DatabaseHelper before dropping the call. If it has no such side effect, I remove it.

So I write plain literals, assign Calendar.getInstance() directly, and drop the stray call. I keep the structure as it is: the padding logic, the 8:00 and 17:00 defaults, and the "17 : 00" text for a new log. Pulling the duplicated zero-padding into one helper is tempting, but it would be a larger change than this cleanup needs. Because each calendar is still its own instance, changing startCalendar's hour cannot affect displayCalendar or endCalendar.

The same patterns turn up elsewhere, so I fix them there too. In MainActivity, I remove the cast around getInstance() and a calendar clone, and delete a calendar that buttonStartActivityClicked sets but never reads. In Analyze, I remove the clones on today and finishCalendar. In AnalyzeDetailList, I drop a "" + concatenation in front of formatDuration. A test should check that a new log still shows "17 : 00" and that the start and end calendars sit at 08:00 and 17:00 on today's date. It should also check that an existing log with single-digit hours and minutes still comes out zero-padded, and that changing one calendar leaves the others untouched.